The mission choice dialog offers a decline button and, at a non-zero perk level, a refresh option. There is no way to accept the offered mission from the dialog. Players need a visible accept button so they can take on the mission directly.

In MissionChoiceDialog the button row lives in a Table. It holds imagePillButton, which the comment calls the decline button, and the refresh button imagePillButton2, which only appears when perkLevelValue > 0. Each cell uses padBottom(scaleDp(5)), expandX, bottom and uniformX. Nothing in the dialog lets the player accept the mission, so I'll add a green pill button through WidgetFactory.pillButtonStyled with a new UiResources.missionAcceptButton label. I'll put it first in the row so it shares the same cell layout and the uniform widths stay consistent whether or not refresh shows.

Its listener, MissionAcceptListener, takes the dialog, portalLordsDataImpl and mapEventInfo, matching how MissionRefreshListener is wired. The listener class and the string resource still have to be created. I also need to check how the decline path starts or closes the mission so the accept path behaves in parallel. A test should confirm the accept button is present at perk level 0 and above, and that clicking it accepts the mission for the given mapEventInfo and closes the dialog.